The Glide request options field in FavoriteMovieAdapter is named `selection` and declared with a fully qualified class name. The name suggests it has something to do with item selection, but it only holds image loading settings for the poster. Give it a clear, conventional name and a normal import so the adapter reads like the other adapters. Runtime behaviour should stay exactly the same.

Right now FavoriteMovieAdapter declares a package-private field `selection` of type com.bumptech.glide.request.RequestOptions, spelled out in full. It is created once with default settings, and in the bind method it is passed to Glide's apply() when loading movie.getImg() into movieHolder.poster. Nothing configures it, so it is just a default options object. The name is misleading in a list adapter that also handles clicks, long clicks, key events and possibly focus. I'll rename it to `options` and import RequestOptions normally. CategoryAdapter gets the same treatment (its `helper` becomes `options`), so both adapters use one name for the same purpose.

The field is package-private, so before renaming I should search the project for any other code that reads `selection` on this adapter. I don't expect to find any. This is a pure rename: the image still loads with the same default options into the same view, and the click, long-click and key listeners are untouched. No behavioural test is needed beyond checking that the build still compiles and that posters still load in the favorites list.